The restart lambda for the email confirmation screen (SwitchCallable2 case 8) calls EmailConfirmationScreen with an explicit Composer and changed flags. DialogScreens has no such overload, so that call cannot resolve. The screen needs to be reachable from the restart path so recomposition can run it again.

DialogScreens has a composable EmailConfirmationScreen(navController, email, code, viewModel) that renders emailConfirmationContent using the view model's current state. The restart lambda calls a different form: the same four arguments plus a Composer and an Int of changed flags. It also expects a static entry point, which is why I mark it @JvmStatic. No overload matches, so the restart case has nothing to call.

I will not re-implement the screen body at that signature. Instead I wrap the existing composable in a @Composable () -> Unit lambda and invoke it as (Composer, Int) -> Unit with the given composer and changed value. The showActiveServiceInfo overload in ActiveServiceCard is built the same way. This keeps the screen in one place and adds only an unchecked cast. A test should drive the restart case and check that the screen recomposes with the same email, code and view model state.